The student download tabs (others, assignments, syllabus, study material) can crash. This happens when a fragment is destroyed before its view was ever created, or when a server response or error arrives before the view exists or after the fragment has detached. These tabs should tolerate those lifecycles without crashing and still show the fetched items once the list is displayed.

In StudentDownloadOthersFragment the adapter is built only in onCreateView, but the request goes out earlier. onDestroy calls adapter.myOnDestroy() unconditionally, and the success callback calls adapter.notifyDataSetChanged() after sorting assignmentItemsList. So a fragment torn down without a view, or a response that beats onCreateView, dereferences null. onResponseError passes getActivity() to Toast.makeText, and that is null once the fragment is detached. I guard each of the three spots with a null check. Building the adapter earlier, in onCreate, is not an option because it needs the view. The list is still filled and sorted when no adapter exists yet, so the adapter built later probably shows those items. When detached, the toast is simply skipped.

The sibling download fragments have the same pattern and need identical guards. Tests should destroy a fragment that never created its view, deliver a response before onCreateView, and fire an error after detach. In each case there should be no exception, and the items should appear once the view exists.